Opening the lyrics panel on the retro song screen pins its top edge to the toolbar. The toolbar is nullable in the view binding, so the panel can crash or misplace itself. It should anchor to a view that is always present, filling down to the bottom.

When the lyrics panel is first created, the code resets it and clones the constraints of `layout`. It then connects the panel's bottom and start to the parent, and its top to the top of `binding!!.toolbar!!`. The double `!!` on the toolbar shows the binding treats it as nullable. It is probably missing in some layout variant, and then this force-unwrap throws just as the user opens lyrics. The Spectrum and Red skin activities are dropping the same toolbar anchor, so the toolbar can no longer be relied on.

I will keep the bottom and start constraints. Only the top target changes, to `binding!!.rootLayout.id`, which is non-null, and I will update the comment to match. One thing needs checking. If rootLayout is a sibling inside `layout`, the connection behaves as intended. If it is `layout` itself, `ConstraintSet.PARENT_ID` would be the correct target. A test should open the panel and confirm there is no crash, and that the panel's top lines up with rootLayout's top while its bottom stays on the parent's bottom.